The news footer adapter delegate refers to an unclear type named N from the appcompat widget package for its report popup. It holds that popup in a reference, passes it to the report dialog code and dismisses it on recycle. It should use the real appcompat PopupMenu type, as the post delegates do, so the code is readable and builds against the actual library API.

Right now NewsDelegates keeps a Ref.ObjectRef<N> that holds whichever menu showReportMenuWithAction or showReportMenu returned last. The click handlers and onViewRecycled share that reference. showReportDialog receives it. dismissReportDialog calls a() on the held element and then nulls it, so a second call does nothing. N is imported from androidx.appcompat.widget, but its name says nothing about what it is, and every use treats it as a popup menu. The fix is to import androidx.appcompat.widget.PopupMenu and type the reference and both helper parameters with it. That matches the post delegates, which move their tracked menu and the return type of their menu builder to the appcompat PopupMenu as well. I deliberately avoid android.widget.PopupMenu. The new shared extension uses the framework class only to inflate a menu without showing it, and mixing the two types in the report flow would break the assignments into the reference.

Two things still need a check. The functions that build the report menus must return the appcompat PopupMenu, or the reference assignments won't compile. The dismissal call in dismissReportDialog, and the KDoc that names a(), need checking against PopupMenu's real API; the post delegates switch to dismiss(). A test should confirm three things: recycling a holder dismisses the currently tracked menu, the reference ends up null, and a repeated dismissal with nothing open is a no-op.